Tapping a row in the "My" tab menu does nothing. A ViewMyMenuItem accepts a menu listener, but a tap on the row never reaches it, so the row's action never runs. A tap on a menu row should notify its registered listener exactly once. There should also be a test that guards this, so the menu does not silently go dead again.

ViewMyMenuItem extends RelativeLayout and implements View.OnClickListener. Its init inflates view_my_menu_item, binds the child views and reads the styleable attributes, but it never registers itself as its own click listener. Its onClick, which probably forwards the row's IndexModelFunction to the OnMyMenuClickListener, is therefore never called when the row is tapped. The cleanest fix is to call setOnClickListener(this) inside init, right after bindViews. That way every constructor path, whether attrs is null or not, wires up the tap, and each caller does not have to remember to do it. I could instead attach listeners to individual child views, but the whole row is the tap target, so the root is right. One thing still needs a look: any caller that calls setOnClickListener on a row directly would replace this wiring, so I should check whether the fragment does that anywhere.

In MyFragmentTest I'll add a test that builds a ViewMyMenuItem from RuntimeEnvironment.getApplication() with no attrs. It registers a listener that collects into a list, calls performClick, and asserts exactly one callback. Building the view without attrs also checks that the attrs == null path still wires the click. The test asserts a count of one, which also catches a double dispatch.